Many classes, including MallAdItem, reach the application context through the app module's MainApplication.mContext. That ties shared and library-style code to the concrete application class. These callers should take the context from the common base application in the lib package, so the code can move or be reused without depending on the app module.

Right now MallAdItem builds a SimpleDisposableObserver for the getMallAds(1) call and passes it MainApplication.mContext. It imports com.fenvatia.haoqing.MainApplication only for that static field. The same pattern shows up in holders, presenters, preferences helpers and session providers. Each one is a hard dependency on the application class in the app package, even though all it needs is an application-wide Context. The lib module's com.fenvatia.lib.application.BaseApplication exposes an mContext, so I'll point every caller at BaseApplication.mContext instead.

I am not adding a new accessor or injecting a Context per class. That would be a much wider change, and the static field keeps the call sites identical. I still need to check that BaseApplication.mContext is set early in application startup, before the first read. The static initialiser of WeightMessageViewHolders.inflater reads it at class load, and ShareWeighPreferences.getPreferences reads it on first use. I should also check it holds the same application context MainApplication provided. A test should confirm that BaseApplication.mContext is non-null once the application is created, and that the mall ad request still subscribes with it.